The fixed-point precomputation helper does not compile against the standard Bouncy Castle EC API. It calls opaque single-letter methods on curves, points and precomputation objects (such as A(), w(), G(), L(), J(), E(), g() and d/e/f), and it uses an unknown PreCompInfo2 type. It should build and run against the library's real ECCurve, ECPoint, PreCompCallback and FixedPointPreCompInfo so that fixed-point comb multiplication can use it. The precomputed table, its width and its offset must stay the same, and a table cached on the curve under "bc_fixed_point" must still be reused.

Today bitLengthOf takes a BigInteger from curve.A() and falls back to curve.w() + 1 when that is null. precompute gets the curve through point.i() and hands a callback to curve.G() under the key "bc_fixed_point". The callback builds the powers array with L(k) and J(), normalises it with E(), fills the table with a(), and stores the result through d(), e() and f(). None of these names belong to the library types the file imports, so the file fails against ECCurve, ECPoint and FixedPointPreCompInfo. The callback's method also takes and returns PreCompInfo2. That does not match PreCompCallback, whose method is precompute(PreCompInfo). The same migration is under way elsewhere: the ECIES encapsulator is moving to FixedPointCombMultiplier, and the GLV multiplier is moving to the endo package types. This helper is what the comb multiplier relies on.

The fix is to map each call to the library method it plainly stands for, based on how it is used. The value whose bit length sizes the comb, with a field-size fallback, is the group order, so curve.getOrder() and curve.getFieldSize() + 1. The shared cache entry point is curve.precompute(point, name, callback). L(k) repeats doubling, so it is timesPow2(k). J() produces the offset, which is powers[0] minus powers[1], so it is subtract. E() is normalizeAll, the element-wise a() is add, and g(table, 0, j) is createCacheSafeLookupTable. The three setters are setLookupTable, setOffset and setWidth.

I am choosing a direct rename over rewriting the method on FixedPointCombMultiplier's own precomputation. A direct rename keeps the algorithm's order of operations exactly as it is. It keeps the same cache key, the same width choice and the same table layout. It also keeps the comment about a 256-bit curve (width 6, j = 64, k = 43) accurate, with no need to re-derive anything.

The sufficiency check needs one type correction. hasMinWidth currently takes a PreCompInfo and calls a() for its size. What the info actually holds is an ECLookupTable, read with getLookupTable() and sized with getSize(). So I import ECLookupTable, type the parameter that way, and leave the comparison as size >= minWidth, guarded by null checks on both the existing info and its table. asFixedPoint should also take PreCompInfo instead of PreCompInfo2. Its instanceof-and-cast logic stays the same.

There are a few edge cases. If getOrder() returns null, the field-size fallback must still apply. The existing-info cast in the callback has to keep treating anything that is not a FixedPointPreCompInfo as null. normalizeAll must run on both powers and table before the lookup table is built from index 0 through j. The inline comment in bitLengthOf still names curve.A() and curve.w(), so it is worth rewording to match the new calls. Callers of asFixedPoint and any code still passing PreCompInfo2 probably need a look too.

A test should precompute on a standard 256-bit prime curve and check a few things. The width should be as expected, and the lookup table size should be 1 << width. The offset should equal the point minus the point times 2^k. A second precompute call on the same point should return the cached info and not rebuild it. Multiplying through FixedPointCombMultiplier should also match a plain point multiply for a few scalars.